On the forgot-password screen, a reply with no body crashes the app. A failed request shows nothing and leaves the progress bar up, so later taps are ignored. Both cases should tell the user what happened and let them try again.

In ForgetActivity's callback, onResponse calls response.body().getCode() directly. When the server replies without a body, that dereference throws and the app crashes. onFailure is empty, so a network error shows no message. The progress bar also stays visible, and that is what makes later taps get ignored. I'll guard the body with a null check in the same condition. That way a missing body falls through to the existing "not found" dialog with code 201, and I don't need a separate branch. In onFailure I'll call the same showDialog with code 201. showDialog probably hides the progress bar, which is why routing through it restores the retry path rather than touching the bar separately; I still need to confirm that. t.getMessage() can be null, so I wrap it in String.valueOf.

The same unchecked body access appears in BaseActivity, BaseFragment and fragment_reset_password, so those get matching guards. BaseFragment and fragment_sms_otp also get isAdded() checks before acting on the UI. Tests should cover four cases: a null body shows the not-found dialog without crashing, a failure shows a dialog and hides the bar, a successful "200" still shows the success dialog, and a null failure message doesn't throw.